When the app is recreated (rotation or process restore) while the notification settings sheet is open over settings, the sheet cannot come back properly, since it only gets its preferences when it is built. The system probably cannot rebuild it at all today. After recreation, settings should come back without the sheet, and there should be a test that keeps it that way.

NotificationSettingsBottomSheet gets its NotificationPreferences only through its constructor and never saves them. When the fragment manager restores fragments, it builds them without arguments, so restoring this sheet probably fails, or at best would show made-up defaults. InjectableFragment has the same shape with its feedback list and NpsData. One fix would be to move the preferences into arguments so a restored sheet shows the real values. The simpler route fits how the sheet is used, though: it is a short-lived editor that the caller opens with fresh data. So I give the constructor a default that the system can use, and in onCreate I dismiss when savedInstanceState is not null. A restored sheet then closes instead of showing the defaults as if they were real. I do the same for InjectableFragment.

In the settings test I open settings for a signed-in device. I show the sheet on settings.childFragmentManager under the tag "snoozePreferenceBottomSheet", then idle and call signedInController.recreate(). I fetch settings again and, after idling, assert with assertNull that no fragment with that tag is left. That pins down the user-visible result rather than how the dismiss happens.